When the administrator's preference file is unreadable or malformed, the preference reader that the main window uses must still fall back to the shared common preferences, such as the backup location. It should report the failures like the other reader does, not break the main window.

The preferences test builds a "broken" directory holding a bad admpreferences.xml. It already checks that the settings object falls back to defaults (a false, b true, read-committed isolation). It also checks that exactly two messages are reported: an "IO Error building adm pref doc" and a "JDOM Error building adm pref doc". Nothing checks readadmpreferences, the class the main window probably reads from, against the same broken setup. So I can't be sure it survives a bad per-user file or still picks up common values like backupLocation.

I want the main window's reader to handle the same failures the same way. It should log them through the same messages and then still read the common file. In the test, I construct readadmpreferences with the same key inside the existing block and assert that backupLocation is "stubs/bin/". I also raise the expected message count from two to four. My expected order is the two IO errors first and then the two JDOM errors. I need to check that this order matches how the two readers actually interleave their reads. If it doesn't, the assertion has to follow the real order rather than force one. The cleanup of the broken file and directory stays in the finally block.